When a TikBean is passed between screens through a Parcel, its follow state, its type and its duration are lost. The receiving side sees default values, so the follow indicator is wrong and duration or type logic misbehaves. These three values need to survive parceling, like the other fields already do.

Today writeToParcel writes userIfDigg, then a run of strings with ints at the seventh and eleventh positions, ending with groupId, videoUrl and userName. Both readers, the constructor and the second read routine further down, pull values back in that exact order. The comment states that the order is the parcel format and that both readers depend on it. follow, tikType and duration are never written, so any bean rebuilt from a Parcel has them at defaults. I append the new values after userName rather than inserting them mid-sequence. That way the existing positions stay where they are and the comment only needs to gain the new positions.

follow is a boolean. I write it as a byte, 1 or 0, and read it back as nonzero, because that is the usual Parcel idiom. tikType is a string, and writeString/readString already handle null. duration is an int. The same three reads have to go into both readers in the same order, or the second reader would desync. The comment also needs updating. A test should write a bean with follow true, a non-null tikType and a nonzero duration, plus a case with tikType null, into a Parcel. It should read the bean back through CREATOR and check that every field matches, including userName, so a shift in order would be caught.